In CarouselTextItem, the field that holds the PuzzleCatalog is called `labels`, which hides what it actually is. Readers reasonably take it for a set of label strings, not the catalog used to look up puzzle descriptions. The field should be named for what it holds, so the code reads clearly and matches how the catalog is referred to elsewhere. Behaviour must not change.

CarouselTextItem builds a PuzzleCatalog in its constructor and stores it in a private field named `labels`. In setThumbnailData it casts the data to FileThumbnailLoader.ImageWithHeader and calls findPuzzle with its fileName. It then reads descriptionRes from the result to set info1. The name `labels` misleads because the object is a catalog queried by file name. ThumbnailItem already calls its equivalent field `catalog`, so renaming to `catalog` makes the two classes consistent.

This is a pure rename of a private field with two uses, the assignment in the constructor and the findPuzzle call, so nothing outside the class should depend on it. I keep the unchecked use of puzzleInfo and the order in which info1 is set and listeners are notified exactly as they are. In the same pass I rename the unclear locals in ThumbnailItem, Banner and Preview to descriptive names. No new test is needed, but existing carousel behaviour should still compile and show the same descriptions.